The main menu screen no longer builds against the rest of the project. It still calls the older names for the game data store, button input handling, screen switching and atlas unloading. It also registers the banner sheet loader under the achievements type instead of the animation data type that the shine animation is loaded as. The menu needs to line up with the shared engine and data APIs the other screens now use. Then the project compiles, progress and settings are saved on back-press exit, and the menu's atlases load and unload correctly.

Right now MenuScreen imports AchievementManager from the loaders package and registers MyBannerLoader for that class before calling Assets.loadShine. The back-press path saves through GameData2. allIdle polls the buttons with processInput. The screen transition calls game.changeScreen, and hide releases the menu atlas through Assets.unloadAsset. The rest of the code has settled on one set of names. GameplayScreen and VehicleSelectScreen use GameData, and VehicleSelectScreen uses checkTouch on its buttons and game.setScreen. Assets reads GameData.money. Assets also registers MyBannerLoader against AnimationData in its static initializer. So the menu is the odd one out, and it is probably the reason the build fails.

The loader registration is the point that matters beyond naming. loadShine goes through loadAnimationIfMissing, and the sheet it queues must be matched to a loader by its asset type. Registering MyBannerLoader under AchievementManager leaves the animation type without that loader as far as this screen is concerned. The asset holder now registers the loader for AnimationData at class init. I could delete the menu's own call, but I'll keep it and point it at AnimationData. Calling setLoader again with the same kind of loader just replaces the entry, so it does no harm, and the menu stays correct even if the static registration is moved later. The import changes to match.

Everything else is a direct rename to the APIs the sibling screens already call: GameData.saveProgress and saveSettings, checkTouch, setScreen, and Assets.loseAtlas("menu"). The control flow stays exactly as it is. allIdle still short-circuits on the first of play, more, option, rate and the sound or sound-off button (whichever matches Settings.isSoundOn) that reacts. It polls voice or voice-off only when none did, and it still returns true. handleBackPress still saves progress before settings, then goes on to the ad and exit logic. The nextScreen switch still handles only SHOW_PLAY_MODE and SHOW_ACHIEVEMENT. hide still resets state to 0 before dropping the atlas.

I need to confirm that loseAtlas unloads by atlas name the same way unloadAsset did. If it does something else, such as only clearing cached regions, the menu atlas would stay in memory after leaving. I also need to check that checkTouch has the same contract processInput had: it returns true when the button consumed the touch. allIdle depends on that return value to stop polling.

A test should check several things. A back press with AdState.backPressed set persists both progress and settings through GameData. After the menu's show, the asset manager resolves AnimationData to MyBannerLoader, so the shine sheet loads. Choosing play or achievements opens VehicleSelectScreen or AchievementScreen through setScreen. After hide, the "menu" atlas is no longer loaded and state is 0. A check that only the active sound and voice buttons are polled would also guard the short-circuit ordering.